The data-layer HTTP tasks, including the one that fetches external bytes, call the client through short, cryptic names like D_2, C_2, F and h_2 that are hard to read and maintain. They should use the HTTP client's own readable API, and behaviour must stay the same.

Right now FetchExternalBytesTask.run builds a client with D_2(C_2()) and a request with F().apply { e(url) }.a(). It runs the call through h_2(http, request).f(). If resp.d() it returns resp.o?.a(), otherwise null, and runCatching turns any failure into null. The helper names are opaque, so it is hard to tell that d() is the success check and o?.a() reads the body bytes. I am rewriting it with OkHttpClient(), Request.Builder().url(url).build(), newCall(request).execute(), isSuccessful and body?.bytes(). The fresh client per call stays deliberate: nothing is shared with the repository's client.

Sibling tasks need the same rewrite so no call sites are left on the old names: FetchBytesTask, DownloadUpdateTask and the push listener with its zero read timeout. Whether other files still use them needs a look. A test should pin that a 2xx returns the body bytes, a non-2xx gives null, and a thrown connection error still gives null rather than propagating.